The tipping test only covers the happy path. A viewer picks two cakes, adds a note and confirms. It never checks what happens when the viewer asks for more than their balance covers. We want the test to also show that an over-balance gift brings up the "not enough money" offer. Accepting that offer should take the user to the recharge screen and charge nothing. After that, the normal two-cake tip should still go through.

Right now the tip flow in TipUserTest opens DaShangActivity and picks "蛋糕" in the gift_viewpager. It then sets gift_num_et to 2, fills message_et and clicks dashan_send_btn. The insufficient-balance branch is never exercised. The previous comment says cakes cost 100 each. The balance the test sets up is probably 500, going by the intent of the new comment, though I still need to check that against the fixture. Six cakes would cost 600, which is more than the balance, so 6 is the smallest round count that crosses the limit. I'll set gift_num_et to 6 and click send. Then I'll read the latest ShadowDialog's decor view and assert that its texts contain R.string.live_gift_no_money, using Host.texts as the failure message so a mismatch shows what the dialog actually says. Then I'll click android.R.string.yes and wait for RechargeActivity.

I'm putting this step before the existing two-cake step, in the same activity, rather than in a separate test. That way the later assertions about the 2-cake payment also prove the declined attempt didn't deduct anything or send a request. The test needs imports for View and RechargeActivity. If the yes button's label or the dialog's form differs from what I expect, the clickText lookup will fail, so I'll need to confirm that in the dialog code.